Paged lists in the app have no agreed page size or prefetch distance, so each screen that builds a paged list has to pick its own numbers. We want one shared page size and prefetch distance that every paged list uses, so loading behaves the same everywhere and can be tuned in one place.

The paged adapter takes a DataSource.Factory and feeds a PagedListAdapter, but nothing near it fixes how many items make up a page or how early the next page is requested. That means whoever builds the PagedList config supplies those numbers, and they can drift between screens. I want a single source: a top-level PAGE_LIMIT of 30 and a PREFETCH_DISTANCE of 10, placed next to ModelRecyclerPagedListAdapter so the data sources and config code can import them. I choose top-level constants over a companion object or per-adapter constructor parameters because the values are meant to be shared and fixed, and top-level constants are the lightest to reference from data source code.

The doc comment notes that the first load is three pages, 90 items. That only holds if the initial load size in the config is three times PAGE_LIMIT, which it is by default when left unset. I still need to check that. I also need to find any hardcoded page sizes in the data sources and config builders and replace them with these constants. A test should check that the first load returns up to 90 items and that each later load asks for 30.